When a feed is closed and opened again, it should keep the posts it already has and only ask the server for newer ones. Users should not wait for a full reload or lose their cached list. The test suite should pin this down.

The existing test refreshes a single open fragment. It checks that the second request carries `after=2024-02-02T10%3A00%3A00&date_query_column=post_modified` and that two posts remain. Then it checks that a 500 response keeps those posts. Nothing covers a second fragment opened on the same feed URL. The background cleanup used to call `deleteBySource` and wipe everything stored for the feed, so a reopened feed could start empty and probably fetch from scratch. That cleanup now trims to favourites and the newest 100, so stored posts survive. The test should prove that.

I will reopen the feed with `openLink(1, ...)` on the same posts URL. I'll wait until the third request has arrived, the reopened fragment has stopped refreshing and it shows two posts. I'll then assert that the request still includes the `after=` timestamp, which confirms the cached posts seed the incremental query. That extra request shifts the later failure scenario from three to four requests, so its wait condition must change to match.